In the sign-up form, the date-of-birth touch listener drives the betterpickers calendar dialog through meaningless single-letter calls: `d_2`, `a(...)`, `h()` and `b(...)`. Nobody can tell from the code what those calls do. The listener should use the library's real dialog class and method names, as the other date-picker listeners in this app do. It should keep today's behaviour: open on finger lift, light theme, and start on the entered date.

Today `DatePickerTouchListener` acts only on `ACTION_UP` and returns true, so it consumes every touch. It builds a `calendardatepicker.d_2`, passes `signUpFragment` to `a(...)` and calls `h()`. If a date of birth has been typed, it parses it as dd/MM/yyyy and hands year, zero-based month and day to `b(...)`. On a parse error it only logs. The new address-form listener does the same job with `CalendarDatePickerDialogFragment`, `setOnDateSetListener`, `setThemeLight` and `setPreselectedDate`. That makes it reasonably clear that `a` sets the listener, `h` picks the light theme and `b` preselects the date. The same renaming is also going on in `SearchListener` against the search library.

I'm swapping in the named type and those three calls one for one and keeping everything else as is. Preselection still happens only for non-empty, parseable text, and the zero-based month still goes straight through. I still need to check the rest of `onTouch`, since any `show` call and the fragment manager it uses may also go through an unclear name. I also need to confirm that `SignUpFragment` implements the library's date-set interface under its real name. A test should pin down that "31/12/1990" opens at 1990, 11, 31, and that an empty or malformed field still opens the dialog.